AuthWorker and its parameter tests are hard to read because the crypto types they use have short, unclear names such as c5, cb, d6_2, z5_2 and va. Their constants are single letters like c5.A or cb.d. A reader cannot tell that a test is checking, for example, a 24-byte AES-GCM setup with a particular output-prefix variant, or SHA-256 HMAC tag limits. We want the worker and its tests to use clear, descriptive type and constant names, with raw key bytes and output prefixes held in the standard Tink byte type. Behaviour must stay exactly as it is today.

Today AuthWorker builds several kinds of parameter objects: AES-GCM and AES-CTR parameters, HMAC parameters, HPKE parameters, and an AES-CTR-HMAC AEAD key. It can also copy a four-map registry into itself. Every one of those types goes by a name that says nothing: d6_2, g6_2, db, g8, z5_2, v5_2 and va. Their enum-like values are c5.A/B/C, cb.b through cb.f, f8.h and e8.d. Key material is wrapped in e_2, and the test reads a prefix through a bare field, outputPrefix.a. So the tests, which should serve as the documentation, are nearly unreadable.

I plan to rename these types to what they are: Variant, HashType, AesGcmParameters, AesCtrParameters, HmacParameters, HpkeKem, HpkeKdf, HpkeAead, HpkeParameters, AesCtrHmacAeadParameters, AesCtrHmacAeadKey and SerializationRegistry. The constants follow from how the tests use them. c5.A gets the 0x01-led five-byte prefix, so it becomes TINK. c5.B gets the 0x00-led prefix, so it becomes CRUNCHY. c5.C gets an empty prefix with a null id, so it becomes NO_PREFIX. The hash values map to SHA1, SHA224, SHA256, SHA384 and SHA512, lined up with the tag ceilings 20, 28, 32, 48 and 64. f8.h becomes X_WING and e8.d becomes HKDF_SHA256. For raw bytes I want Tink's own Bytes type, built with Bytes.copyFrom and read with toByteArray(), and not a renamed local wrapper. That ties the key and prefix handling to a known API. In AuthWorker, the prefix is probably best produced through OutputPrefixUtil. I still need to check that its output matches the current prefix logic byte for byte.

I could keep the old names and add comments explaining them, but the test bodies would stay opaque and the comments would drift. Renaming at the type level fixes every call site at once. f9 and the other unclear imports stay as they are for now, since they are outside this cleanup.

Several rules must hold through the rename. setKeySize and setIvSize still reject sizes they do not accept. HMAC building throws GeneralSecurityException for a 15-byte key or a 9-byte tag. Each hash type accepts its exact ceiling and throws at one byte over. An unknown hash such as new HashType("MD5") still makes buildHmacParams return null. HPKE with X_WING still needs HKDF_SHA256; any other KDF gives null. buildKey still returns null when parameters or either key is missing, and also for the mismatched combinations. Those checks follow in the test and I should keep all of them in place. The registry constructor still makes fresh HashMap copies, so later puts on the source do not leak into the worker, and it still sets kind to 8.

AuthWorker's imports have to swap to the new names, and its constructor and builder signatures have to change. Any other code that refers to the old class names also needs a look and probably an update. The test file needs the Bytes import and the new names throughout.

The tests should pin down that nothing about behaviour moved. They should check the same sizes, the identity of variant, hash and HPKE pieces via assertSame, the exact prefixes {1,1,2,3,4} for id 0x01020304 under TINK, {1,0,0,1,0} and {0,0,0,1,0} for id 256 under TINK and CRUNCHY, and an empty prefix under NO_PREFIX. They should also keep the registry copy isolation checks.